When the kid park activity comes back to the front, for example after a lesson in the player finishes, it shows whatever page the kid last left. It should always return to its home with the catalogs visible at once, so the kid lands on a clean start point.

Right now `onResume` calls `showKidParkFragment` only when `findFragmentById(R.id.kid_park_layout)` is null. So once the fragment exists, a return to the front keeps it and whatever page it was showing. `KidParkFragment.onResume` then restarts the `bgPlayer` that `onPause` paused. I could add a reset method to the existing fragment that rolls its views back to home. But `showKidParkFragment` already builds a fresh `KidParkFragment` with `replace`, so calling it on every resume is simpler and can't miss any piece of page state. I'll update its comment to match.

Because this is `replace`, the container still holds one child, and the old fragment's `onDestroy` should cancel its `fishTimer`. The fragment's own `onResume` restart of `bgPlayer` becomes probably redundant, since a new fragment should start its own background sound. Keeping it risks double handling, so I'll drop it, though I still need to confirm the new fragment really starts the sound itself.

For tests, the home test should no longer assert that the same fragment instance survives a pause and resume. It should still check for a single child in the container and that `bgPlayer` is playing. The lessons test should stop the park behind the player, let the player complete, and then restart and resume the park. It should then assert that a `KidParkFragment` is home, that `mView[1]` is visible, and that `welcomePlayer` is null, so the intro does not replay.